The internet usage estimate on the main battery screen comes out at twice its real value. For example, with internet at 10 and the battery at 50%, it reads "10 h" instead of "5 h". It should be scaled by the battery level the same way as standby, talk time, music and video.

In the fragment's update block, each usage figure is the saved hour value times intLevel, divided by 100. Standby, talk time and music put that result straight into their text views. The network figure goes into Networkdisplay correctly, but txtNetwork is then set to Networkdisplay plus Networkdisplay, so it shows double. A nearby comment even spells this out: internet 10 at level 50 gives 5 but shows "10 h". The math is fine and only the display step is wrong, so I set txtNetwork to Networkdisplay followed by " h" and drop the comment.

Integer division still truncates here, exactly as it does for the other rows, so nothing changes there. A Robolectric test should save battery details with internet "10" and set the sticky battery level to 50. It should then check that txtNetwork reads "5 h" and that standby, phone, music and video are scaled the same way.